Null checks and equality comparisons in this byte-array collection view, and in many other value classes across the project, go through helpers on `ApiClient`. That class is a network client, not a runtime-support utility. Several differently named variants of the same check are also used around the codebase. This makes it hard to see that these calls are plain Kotlin-style parameter checks and value equality, and it ties unrelated classes to the API client. The goal is to route all of these checks through the standard Kotlin runtime intrinsics, with no change to behavior.

Today `Storage` calls `ApiClient.checkNotNull` in several places. It guards the backing byte array in `contains` and `containsAll`, the empty array in `empty()`, the argument to `containsAll` and `toArray(Object[])`, the array passed to `requireValid`, and the one passed to the `ByteArrayIterator` constructor. It also uses `ApiClient.areEqual` in `equals` to compare the two backing arrays. Each call passes an empty string as the message. The rest of the class is still plain Java collection logic over a `byte[]`: lookups go through `ByteArrays.indexOf`, and `toArray` goes through `ApiBaseClientBuilder.copyToArray`.

The problem is one of dependency and clarity. These helpers are exactly the kind of checks Kotlin-compiled code performs through `kotlin.jvm.internal.Intrinsics`. Hanging them off `ApiClient` makes an unrelated class look like a dependency of every value type. Elsewhere the same check appears under other names, such as `checkNotNullValue` and `check`, which hides that they all do the same thing. I am switching to `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` directly and adding the import. I am not adding a new local helper or keeping thin `ApiClient` forwarders, because that would preserve the indirection this work is meant to remove.

The edge case to keep in mind is that `Intrinsics.areEqual` does reference-or-`equals` comparison on objects. For two `byte[]` values that means identity, not content, and I am assuming the `ApiClient` helper behaved the same way; that still needs a look before I rely on it. If it holds, two `Storage` instances over different arrays with equal contents still compare unequal in `equals`, exactly as before. I am not touching that logic in this change. The empty-message `checkNotNull` calls should throw `NullPointerException` on null, and I expect they matched the old helper, but the old implementation needs checking to confirm the exception type is unchanged.

Beyond this file, the same substitution applies to `Clock`, `UiEvent`, `NetworkRequestCompat`, `BubbleReplyEvent`, `StreamConsumer`, `SessionResult`, `DialogPresets`, `OpenChatUserProfileCompanion` and others. In `BubbleReplyEvent`, the `o.ApiClient` import can go entirely. Once all callers are moved, I should check whether any `ApiClient` helper methods are left unused. A test should pin down four things: `Storage.contains` and `containsAll` results, including `containsAll` on an empty collection returning true, are unchanged; `equals` still returns true for the same backing array; `toArray(null)` and a null iterator array still throw; and value classes like `SessionResult.Failure` keep their equality semantics.